The race screen class is hard to maintain because many names say the wrong thing. The flag behind isResumable() is called resultVisible. The flag that marks a saved championship waiting to load is called resultPending. The "race finished" flag is loadedFlag, and the "championship continues with the next track" flag is championshipWon. In the collision and car-update code, locals have typo'd or wrong names: a "next segment" that is really the previous one, and a "terrain" value that is really a steering rate. Rename everything so each name matches its meaning, with no change in behaviour or save format.

The class keeps several boolean fields whose names mislead. resultVisible is set true when a race starts and when a save is found. It is cleared when the player quits, and isResumable() returns it, so it means "the game can be resumed". resultPending is set only when a championship save is found at load time. The restart logic checks it to go straight to INTRO in championship mode, and stopGame() checks it too, so it means "a save is waiting to be picked up". loadedFlag is cleared in startGame and the restart path and set true where raceStage becomes FINISHED. Its own Javadoc already says the race is over. championshipWon is written to the save stream before trackIndex + 1. It is true when gameMode is MODE_CHAMPIONSHIP and trackIndex < TRACK_COUNT, which matches its comment that the championship can be continued from the next track. None of this is about winning.

I'll rename these to resumable, savePending, raceOver and championshipContinues. They are private, so each rename stays inside the class. The public isResumable() keeps its name and now simply returns resumable. I am changing only the identifiers, not when or where they are set. For each assignment I'll check that the same value goes to the same new field, especially in setState and the restart branch, where both flags are set together.

In resolveCollisions the locals are carPosIinitial, carLateralIinitial, carPosInitial, carLat and lateralODiff. These hard-to-tell-apart names describe this car versus the other car, so pos, lateral, otherPos, otherLateral and lateralDiff fit better. The Laps and lapCount locals read from laps[] and look unused in the method. I'll confirm that before dropping them, since the array reads have no side effects.

updateCar is worse. nextSegIndex is computed as (segIndex - 1 + trackLength) % trackLength, so it is the previous segment. nextSegIndex2 is the actual next one. I'll fold the intermediate segIIndex and nextSegIIndex-style steps into single expressions: segIndex, prevSegIndex and nextSegIndex. The curve calculation must then read trackAngles[prevSegIndex]. The places that used nextSegIndex2, the obstacle sweep bound and the final carSegIndex store, must use the new nextSegIndex. That swap is where a careless rename could change behaviour, so I'll check each use. The wrap for segIndex 0 still gives trackLength - 1. interpolationPartInteger becomes remainder, because it is 128 minus the offset into the segment. terrain becomes steerRate, since it is 120 * dt / 100 added to or subtracted from carSteer.

I'll leave prevLateral, carLastPos and the j/k names in the collision response alone for now. Renaming them too would widen the change without fixing anything misleading in the same way. The save record keeps the same field order and types: a boolean, then trackIndex + 1, then points. Existing saves stay readable.

Since this should be behaviour-neutral, a test should check that outcome. The bytes written for the championship save must be unchanged for the same state. After a championship race ends, isResumable() and the restart path must behave as before. For a car on segment 0, on a middle segment and on the last segment, updateCar must produce the same curve value and carSegIndex/carNextSeg values as before. Collision resolution on a fixed set of car positions must give the same positions.